The movie list activity keeps two integer fields with meaningless names, and the list adapter has a meaningless constant for the starting row. One field holds the number of movies the data source returned for the current language page or search. The other holds the parsed star rating of the row being drawn. Anyone reading the adapter's constructors, its getCount, or the star-image selection has to trace assignments to learn what these hold, and the doc comments refer to the cryptic name. I want these renamed to say what they mean, with no change in behaviour.

The activity declares two int fields, ii and jj. Reading their uses settles what each holds. All three StudentListAdapter constructors assign jj from mLoader.ds1.changeLanguage or mLoader.ds1.searchble, depending on whether the Facebook session is valid. They then pass jj to mLoader.loadImage, and getCount returns jj. So jj is the movie count for the current page or search. In getView, ii is assigned Integer.parseInt of mLoader.ds1.movie_rating[position] and then compared against 0 through 5 to pick img0 to img5. So ii is the row's rating. The adapter's constant FFFOOF is 0, and it is passed as the first argument to loadImage next to the count. It reads as the index of the first row to load, so FIRST_ROW fits better than the current unclear name.

The fix is purely a rename: jj becomes moviecount, ii becomes rating, and FFFOOF becomes FIRST_ROW. The code suggests a bigger alternative, because the getCount comment already notes that jj lives on the activity. That means a later adapter overwrites the count an earlier one reports. I could move the count into the adapter, and make the rating a local in getView since it is only needed per row. I am not doing either here. Moving the count changes what an older adapter instance reports, which is a behaviour change and deserves its own review. Making rating local is harmless, but I would rather keep this change mechanical so it is easy to verify. The doc comment and the getCount comment still describe the shared-field situation honestly, so I only update the name they mention.

The edge cases to keep in mind are unchanged by the rename. A rating outside 0 to 5 still leaves the star background untouched. A rating string that is not an integer still throws from parseInt. The count is still whatever the last changeLanguage or searchble call returned. I am keeping the lowercase moviecount style so it matches neighbours like fbcommnt and searchmoviename, rather than mixing in camelCase.

The other things that have to change are every reference to the three identifiers inside this file. That covers the three constructors, getCount, the if-else chain in getView, and the class doc comment. FFFOOF is public static, so another class could in principle reference StudentListAdapter.FFFOOF. I believe nothing else does, but a project-wide search before finishing is worth it. The same goes for ii and jj, which are package-visible fields of LatestMovieIndex. Another class in the package could probably touch them, and I should check.

I also need to make sure no local variable or parameter in the adapter or activity is already named rating or moviecount. A clash there would shadow the field silently and change which value gets written. The constructors take parameters named context, language and moviename, so none of them clashes, but other methods in the activity still need a look.

As for tests, the point is that behaviour is identical. The useful check is that the list shows the same number of rows for the default page, for a language page and for a search, both with and without a valid Facebook session. It should also confirm that each rating from 0 through 5 still maps to the matching star drawable. Beyond that, a clean compile after the rename is the main guard against a missed reference.